The code that sorts rota entries into the Sunday-to-Saturday buckets compares the calendar's day-of-week against the bare numbers 1 through 7. A reader has to remember that java.util.Calendar counts Sunday as 1 before they can trust the mapping. The notes parsing loop in the same file names its variables as if they were worker rota models, which misleads anyone reading it. I want this code to state its intent plainly without changing what it does. The same kind of tidy-up is happening in the related rota screens at the same time, and this file should match them.

In the personal rota calendar view there are three nearly identical blocks. Each converts a date to epoch milliseconds with the timezone, sets a Calendar's timeInMillis, and then runs seven if-checks on Calendar.DAY_OF_WEEK. The checks compare against 1 through 7 and append one, two or three values (b, c, d) to the Sunday…Saturday lists. The mapping is correct, because Calendar does define SUNDAY as 1 and SATURDAY as 7. The problem is that the literals hide that fact. A maintainer who assumes ISO numbering, where Monday is 1, would misread the code or "fix" it into a bug.

I want each literal replaced with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Since those constants equal the same integers, behaviour does not change at all; only readability improves. I'm keeping the structure as it is: separate ifs rather than a when, and the repeated blocks for the b, b+c and b+c+d cases. Collapsing them into a when expression or a map from day to list would be a larger refactor. It would also make the change harder to review as behaviour-neutral, and it would break the parallel with the manual rota view, which gets the same literal-to-constant treatment. That file also uses === on the Int result. There I'd move to == for value equality, but in this file the comparisons already use ==.

The second piece is the notes loop. It walks arrayRotaNote, builds a NotesModel for each element, and fills in noteID from optInt("note_id"), noteText from the unescaped "note_text", and ownerId from "owner_id". The locals are currently called jsonObjectWorker and dailyRotaModel, names that describe a worker JSON object and a daily rota model. Nothing about them fits a note. I'll rename them to notesObject and noteModel. The JSON keys, the unescaping via StringEscapeUtils.unescapeJava, the add to arrayNotes, and the later assignment to Singleton.managerInstance.notesArrayList all stay the same.

I need to be careful about edge cases even though this is a pure rename. The renamed locals must not shadow or collide with anything else in that function's scope. Each of the three day-of-week blocks must get all seven constants, with none left as a literal. I also have to keep each constant paired with the right list, because a copy-paste slip such as Calendar.FRIDAY feeding Saturday would silently misplace shifts. A related point is that Calendar.getInstance()'s firstDayOfWeek depends on locale. DAY_OF_WEEK values do not, so the constants are stable either way.

Nothing outside the file should need to change for this part. The sibling files get similarly scoped renames, such as companyObject becoming dayObject and manualWorkerArray becoming manualWorkerModel, plus the same day-constant substitution in the manual rota view. I'll keep them consistent, but they don't depend on each other.

For testing, the useful pin is behavioural equivalence. Feed a known date for each weekday, with the timezone used here, through the bucketing path. Then assert that the values land in the matching day list, for the single, double and triple value variants. For notes, parse a small JSON array with note_id, an escaped note_text and owner_id. Assert that NotesModel gets the numeric id as a string, the unescaped text and the owner, and that the singleton's notes list is populated in order.